Several names in the codebase are leftovers that mislead readers. The video bonus list adapter calls each video item "conversation". The native-ad helper carries a stray "3" suffix, and its builder and built loader are named the other way round. The typeface variables are called "typeFace2", and the second rhyme-line parameter is called "slidingDrawer". Rename these so each says what it holds, with no change in behaviour.

In VideoBonusAdapter, onBindViewHolder pulls a VideoBonus out of listVideosBonus and names it conversation. It uses it for the title text, for the Glide image, and in two click listeners that call gotoVideo. gotoVideo takes a VideoBonus parameter also named conversation and reads its URL, adding the YouTube watch prefix when it is missing. The name suggests a chat model, so I rename the local and the parameter to videoBonus. The anonymous listeners capture the final local, so every reference inside them has to change together.

The adapter also calls UtilsPub.gestionNativeAds3 for AD_TYPE rows. I drop the "3", which means the declaration in UtilsPub must be renamed too. I should search the project for any other callers of gestionNativeAds3 before renaming, since a missed one breaks the build. Inside that method, the AdLoader.Builder is named adLoader and the built loader adLoader1. I rename them to adLoaderBuilder and adLoader so each name matches its type.

In MainActivity and FreestyleActivity, typeFace2 becomes typeFace. In FreestyleActivity, setTexts has a second parameter named slidingDrawer even though it goes to tvRime2, so it becomes text2. Parameter names don't affect callers such as ChronoAsyncTask.

None of this should change runtime behaviour, so a successful compile plus a quick check that video rows and ad rows still bind and open is enough.